The shared HTTP client in HttpRemoteService is created lazily by request threads, kept across repeated initialize calls, and dropped on destroy, all with no coordination. Concurrent requests, or a request racing with teardown, can create duplicate clients or get back a null one. Client creation, reuse and release should behave consistently under concurrency.

The static getHttpClient helper is called from request threads. It checks service.httpClient for null, creates a DefaultHttpClient if needed, and then reads the field again to return it. initialize does the same check-then-create on the main side. The teardown method nulls the field. None of these are synchronized. So two request threads can each see null and build separate clients, with one of them abandoned. Worse, teardown can null the field between the creation check and the return, and the caller gets null, which is exactly what the comment says must not happen.

I'll put all three paths under the service instance's monitor. getHttpClient locks on service, and the instance methods lock on this. They then share one lock, and the check, the create and the return happen as one step. A volatile field alone wouldn't make check-then-create atomic. Locking the whole service is coarse, but only these short sections use it, so that seems fine. Another place that reads httpClient directly would still need checking. A test should fire concurrent getHttpClient calls and assert that they all get the same non-null instance, including while teardown runs in between.